The main screen's view methods carry names that mislead about what they do. showProgress actually hides the progress indicator, hideDialogs shows it, and showAccessDenied logs the user out. Other methods are misnamed the same way, so presenter callbacks read backwards. Rename them so each name says what the method really does, with no change in behaviour.

In MainActivity, showProgress posts a HideProgressRunnable and hideDialogs posts a ShowProgressRunnable. showAccessDenied unregisters from Octopush and removes the stored user, which is a logout. showMessage writes the user name, showProfileName writes the email, showProductCount sets the logo drawable, and showSelect opens store selection. So ConditionsCallback's success path reads as "show access denied, show progress, finish", which is the reverse of what happens: the user is logged out, the spinner is hidden, and the activity finishes. This confusion sits in every callback.

I am renaming across the MainView interface, MainActivity and all callers rather than changing the bodies, because the behaviour is right and only the names are wrong. The swap matters most. The old showProgress becomes hideProgress, and the old hideDialogs takes the name showProgress. Every caller has to move together, or a stale call would still compile against the reused showProgress name and invert the spinner. That covers the logout and loadProfile paths in MainPresenterImpl and the Conditions, LegalText, Settings, ProductList and Profile callbacks. I also update the comments that cite the old names. A test should check that a true logout result calls logOut, then hideProgress, then finishWithResult. It should check that false calls hideProgress, then showLoginError, and that onError calls hideProgress first.